ConsumptionDetails is built in several different ways across the consumption screens, with factory names and accessors that don't match. The detail screen still reaches into a nullable readings map and asserts it non-null. I want one consistent way to build these details and read the monthly readings, so the screens agree and don't crash on a missing map.

The detail fragment currently dereferences details!!.monthlyReadings!! to find the last month with readings. It relies on a comment promising the map is non-null once details exist. For local contracts it builds details with ConsumptionDetails.fromSupplyPoint. Other screens call create, fromResponse and isConsumed. The class is being reworked to have a private constructor, two factories (fromSensorMix for API responses, forSupplyPoint for local supply points) and a readingsByMonth map that is always initialised. That map is exposed through getReadingsByMonth().

Here I switch the lookup to getReadingsByMonth() and drop the second !!. I keep the "<zero-based month>_<year>" key loop as it is, because the new class uses the same key format. The local branch moves to forSupplyPoint and still requires localSupplyPoint. Callers in the hub fragment and the overview fragment need the same renames. A test should check that a supply point with readings opens on the newest month's page, and that an empty one opens on the default page.